The dialog confirmation listener that handles category adds, message and conversation deletes, product notify and delete, upload cancel, review deletes and draft restore no longer matches the classes that open these dialogs. It still expects the old handler, form, entry and image types, and the old fields on them. The build breaks, and at runtime a confirm would fail on a cast. Each confirm action should work again with the current screens and form classes, and behave as before: same deletes, same refreshes, same draft-restore rules for category, offer, expiry, unit and media.

The listener switches on `kind` and casts `target` and `payload` to whatever each case expects. Most cases now cast to classes or read fields that the surrounding code no longer provides. Message deletes cast to `MessageDeleteHandler` and read `host`. The conversation delete reads `first`/`second` off a `ConversationEntry`. Product notify posts through `actionQueue` or `notifyHelper`. The product delete unwraps a `ConfirmDeleteHandler`. Review deletes go through `ReviewActionHandler` or `RoleSelectorRow`. Draft restore walks a `ProductFormBinder` taken from `controller.productForm`. The fix is to point each case at what callers hand it now, and keep every case's behaviour as it is.

Here is the mapping I plan to use. Message deletes (kinds 1 and 2) go through `MultiTypeDelegate`, whose `target` is the `ChatActivity`. The conversation payload is a `Conversation`, so I call `deleteConversation(entry.id, entry.userId)`. `HomeFragment` posts on `mainHandler`. `MyProductsFragment` has no helper to post on, so I post on `requireView()`. Kind 8 now gets the fragment itself as `target`, so the extra unwrap goes away. The upload cancel passes `ImageSource.id`, probably because uploads are tracked by that key rather than by URI; I still need to check `ListingUploadHelper.cancelListingUpload` to confirm. Kind 10 uses `DispatchWrapper.target` as the `ProductDetailsActivity`, and the default branch casts to `ReviewItemListener`. The comment on that branch should say "seller profile" instead of naming the old row class.

For draft restore, the form object is now a `ProductFormController` reached through `controller.draftListener`. Its members are named differently: `formState.restoreSelection`, `offerSwitch`, `expiresAt`/`expirySet`/`refreshExpiry`, `unitSelectable`/`refreshUnitSuffix`, `mediaSet`, and the static `isExistingFileUri`. Field ids come from `FormController.FORM_FIELD_IDS`. `loadCustomCategories()` apparently returns a raw list now, so the for-each needs a cast to `List<String>` to compile. I could change its signature instead, but that reaches into other callers, and a local cast keeps this change contained. I'm only renaming; the restore rules stay as they are. The offer box can only be turned on. An expiry at or before now is ignored. A missing `_sub` gives null. The photo and video are restored only when the path passes the file check.

On the `ListingsChangeCallback` side, `restorePhoto`/`restoreVideo` tolerate null and empty values and skip the preview when the fragment is not added. So this listener can keep calling them without extra guards, as long as the path check passes.

Edge cases to watch. `requireView()` throws if the fragment's view is gone, whereas a stored helper would not. The dialog is modal over that view, so this is probably fine, but it's worth a look. Kind 1 must still refresh once even when the list is empty. Negative and unknown kinds must still land in the default branch. Every place that builds this listener has to pass the new target types. Kind 8 especially now expects the fragment directly, so I need to check that those constructors already do.

Tests should pin down the following. Kinds 1 and 2 delete and then refresh the chat exactly once, including for an empty list. Kind 3 deletes by id and user id before reloading. Kind 8 deletes, refreshes and shows the snackbar through the fragment. An unknown kind goes to the default branch. Draft restore sets the offer switch only for a true `_offer`, ignores a past expiry, passes null for a missing `_sub`, selects the unit, and restores media only for existing file URIs.